A URL check that runs while the ad host list is still loading in the background can read a list that is half filled and not yet sorted, so the binary search gives wrong answers. Checks during loading should see only the empty list or the complete, sorted one.

Today the loader thread adds each lowercased line straight into the static AdBlocker.adHosts list and sorts it only at the end. checkIfAd binary-searches that same list, so any call in between reads a list that is growing and unsorted. That can miss hosts, and it also reads from a plain ArrayList while another thread writes to it. Locking every read in checkIfAd would fix this, but it makes each check pay for a rare race. I would rather build a local list, sort it, and then publish it with one assignment. Making adHosts volatile ensures that readers on other threads see the finished list. Using try-with-resources for the reader also closes the asset stream, which the current code never does.

The test should pin down that the loader replaces the list and never fills the old one in place. I plan to set adHosts to a fresh empty list and keep a reference to it. That empty list also makes the constructor's isEmpty check start a load. After loadedAdBlocker returns, which probably waits until the hosts are present, the captured list must still be empty. The existing positive and negative checkIfAd assertions then confirm that the published list is complete and sorted.